The login screen is hard to read and maintain. It uses bare numbers to start the registration screen and to check the result it sends back, which makes it easy for the sending and receiving sides to drift apart. It spells out the view-intent action as a raw string, names the title-bar handler's argument with a meaningless name, and wraps the decrypted login cache in a needless builder. I want the screen tidied so the codes and actions are self-explaining and the code is simpler, with no change in what users see. The same cleanup is being done in other SDK classes.

Right now `LoginActivity` launches `RegiestActivity` with the request code 0xd8. In `onActivityResult` it checks for request code 0xd8 and result code 0xd9 before it reads the "flag" extra and calls `enterMemberCenter`. Those numbers mean nothing where they appear, and the registration side has to return a matching value on its own. I'll point both places at shared codes on `BindMobileActivity`, as `REQUEST_CODE` and `RESULT_CODE`. First I must confirm they exist and hold exactly 0xd8 and 0xd9. I also need to check that `RegiestActivity` sets its result with that same value, ideally the same constant, because otherwise the member-center path silently stops firing. The `"android.intent.action.VIEW"` literal becomes `Intent.ACTION_VIEW`, the same string, in line with the matching edit in `HtmlActivity`.

I'm renaming the `handleTitleBarEvent` argument from `paramInt` to `viewTag`, since it is the tag of the title-bar view that was tapped. The comparison with 2, the cancel callback, `stopTimer` and the call to super stay as they are. In the cache-reading method, `AESCipher.decrypt` already gives a string. Copying it into a `StringBuilder` only to call `toString` again adds nothing, so I'll split the result on "@@" directly. One edge case: if decrypt returned null, the old code threw inside the builder constructor. The new code throws on `split`. Both are inside the same try and caught by the existing catch, so `value` stays null either way.

A test should check three things. A result carrying the agreed request and result codes with flag true still reaches `enterMemberCenter`, and other codes do not. A cached file still splits into the same fields. Tag 2 on the title bar still fires `onLoginCancel` and stops the timer.